The ad source mapper and several neighbouring classes route equality and null checks through a helper class with an unclear name, MotionButton1, whose methods (cancelAll and others) give no hint of what they do. Anyone reading how an ad offset becomes "pre", "post" or a plain seconds value has to guess what the comparison means. I want these checks to use the standard Kotlin runtime calls, so the intent reads plainly and the opaque dependency goes away, with mapping behaviour unchanged.

Right now buildOffsetLabel throws "AdOpportunity scheduling is not supported" for the setOnMenuItemClickListener.cancelAll subtype. It then compares the value against two singleton offsets with MotionButton1.cancelAll. A match on setOnMenuItemClickListener.INotificationSideChannel.cancelAll gives "post", and a match on setOnMenuItemClickListener.notify.cancel gives "pre". A time offset is converted with SECONDS and printed as a bare number. Any other kind throws. From how it is used, MotionButton1.cancelAll is probably a null-safe two-argument equality check. The clear replacement is Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to a plain == or a direct .equals call: it is null-tolerant on both sides and keeps the same equals semantics, so the outcome of each branch should not move.

The swap is not local to this file. Classes in the cast, DRM, offline and timeline code call the same helper. There the two-argument comparison becomes areEqual, INotificationSideChannel becomes checkNotNullExpressionValue, and INotificationSideChannelDefault becomes checkNotNullParameter. Each of those files needs its import switched, and the remaining files that reference MotionButton1 still need a look. A test should pin down the mapping for this file: the post singleton gives "post", the pre singleton gives "pre", a time offset gives its seconds as a plain number, the AdOpportunity kind throws with that message, and any unmatched kind still throws.